Several favorite methods in the favorites repository are named the opposite of what they do. The work-queue "remove" method actually adds a favorite, and the conversation and smart-view "add" methods actually remove one. Callers read as though they do the reverse, inviting mistakes. Names should match behavior, with no change in what happens.

In this fragment's favorite toggle, when WorkQueueRepo.isFavorite is true it calls favoriteRepo.setWorkQueueFavorite, which really hits service.disableWorkQueueFavorite, and shows the "unfavoriting" dialog. Otherwise it calls removeFavorite, which really hits service.addWorkQueueFavorite. The runtime behavior is right; only the names lie. The same mismatch exists for addFavoriteLegacy, which calls deleteConversationFavorite, and for addFavoriteToSmartView, which the smart-view screens use for unfavoriting. I'll rename each repository method to say what it does rather than swapping call sites, because swapping would change behavior. The names become addWorkQueueFavorite, disableWorkQueueFavorite, removeFavoriteLegacy and removeFavoriteFromSmartView.

Every caller has to follow: this fragment, WorkQueueListFragment, WatchConversationMenuItem, SmartViewDetailFragment, SmartViewQueueActivity and SmartViewListFragment. It is worth a project-wide search for leftover uses. The nullable id in the list fragment still passes straight through. A test should pin down that a favorited queue triggers the disable service call and an unfavorited one triggers the add call, exactly as before.